When the token-estimation step at the start of this download continuation throws, the error skips the handler and the profile state stays stuck in "processing" with its status message. Cancellation is also swallowed instead of propagating. Failures should clear the busy state, and cancellation should still stop the caller.

Right now `isProcessing` is set to true, and then `maxAge` is computed through `UserTokenEstimator(...).invokeBody` on `Dispatchers.IO` before the `try` opens. If that call throws, or if its result is not a `Number`, the exception escapes. None of the catch branches run, so `ChatAssistant.profileState` never gets reset. The fix is to move that computation inside the `try`. I considered adding a separate catch just around the estimator, but that would duplicate the handler logic, and the existing catches already produce the right states. The `ApiException` branch reports its message and code, and the generic branch reports the Persian retry message.

The second problem is the `CancellationException` branch. It resets the state to a plain `AgentState()` but then swallows the exception. That breaks structured concurrency, because the suspend caller keeps going as if the work completed. I keep the reset and rethrow `e` after it. A test should make the estimator throw and check that the state is no longer processing and shows the generic error. A second test should cancel during the estimator and check that the state is reset and the coroutine actually ends cancelled.